On the inspector sign-up screen, pressing confirm freezes the whole app while the server answers. This happens first during the invitation check for the e-mail, and again during the sign-up request behind the progress dialog. On a slow connection the screen stops responding, the progress dialog may not even appear, and Android can report the app as not responding. The screen should stay responsive during both server calls. The progress dialog should show while sign-up runs. When the server finally answers, the flow should carry on as it does now: an invited inspector is registered and taken to the login screen.

Today both server calls on this screen run on the main thread and wait there. verificarConviteEmail builds a TaskVerificarConviteVistoriador and calls execute(...).get() at once. The Runnable posted 500 ms after the progress dialog is shown does the same with TaskCadastroContratante. The comment says the delay gives the dialog time to appear before get() blocks, which admits the block. AsyncTask does the network work in the background, but get() parks the UI thread until it finishes. A slow server therefore freezes the screen, and during the invitation check no dialog has been shown at all.

I want neither call to block, and I want to keep the existing flow intact. One option is to move the follow-up logic into onPostExecute callbacks on the task classes. Those classes are probably used elsewhere, though, and the success and error handling here is long and tied to this activity. Instead, each call site will start the task, arrange to be run again on the main thread once the task has ended, and read the result with get() on that second run, when get() no longer waits. For this I need a small helper, Util.aoTerminar(task, handler, runnable), that posts the runnable on the handler after the task finishes. I still need to check whether Util already has something like it, and add it if not.

For sign-up, the Runnable keeps its task in a field. On the first run it creates the task, executes it, registers itself with aoTerminar and returns, leaving the progress dialog up. On the second run the field is set, so it calls get() and goes on with the existing result handling. The form values are read again on that second run, which does no harm. For the invitation, the check is called from the confirm click, so I keep it in an activity field, tarefaConvite. The first call starts the check and returns false, so the click does nothing more. When the check ends, a runnable sets mLastClickTime back to 0, so the double-click guard does not swallow the click, and then clicks btnConfirmar again.

There are edge cases. If the user taps confirm again while the check is still running, the task status is not FINISHED, so the method returns false and starts no second check. When the result is read, I clear the field before calling get(). That way a failed or rejected check leaves the next click free to start a fresh one, and an exception from get() still propagates as the method's doc says.

A test should use a slow server and set up an invitation for the e-mail. After confirm is pressed, no dialog exists yet, because the check is running but the screen is not blocked. The progress dialog should appear once the check ends. With the server slow again, half a second later no next screen should have opened. After that, the login screen should open, and the server should hold the user with the entered name.